Several test classes each carry their own copy of a waitFor helper that pumps the app until a condition holds and then asserts it, plus an identical prefs() accessor. They belong once in the shared test base, without the user- and admin-settings tests quietly changing how they wait.

WeatherCompassJobTest, MainJobsTest and FindAndBindJobTest each define a static waitFor that pumps StandinBike in 100 ms steps up to 50 times and then asserts the condition. MainJobsTest and FindAndBindJobTest also repeat prefs(). I am moving both into AppTestBase as protected helpers. UserSettingsJobTest has its own static waitFor with the same signature but different behaviour: up to 100 pumps of 20 ms and no assertion. AdminSettingsJobTest static-imports it. If I leave it, it won't compile, because its package-private static waitFor would hide the protected base method with weaker access.

I don't want to fold it into the base version. Every caller follows it with its own assertEquals or assertTrue, which gives a clearer failure message, such as assertHud passing hud(). So I'll rename the soft helper to say it only lets things run, and update its callers in assertUnit and assertHud, the static import, and the call sites in AdminSettingsJobTest. The classes that lose their copies probably have unused imports afterwards (BooleanSupplier, SharedPreferences, maybe assertTrue), which still need a look. No new test is needed; the existing suites should pass unchanged.